When a different product is selected in the stock pane, the old product's stock rows stay in the list and the new ones are added below them. The pane should show only the stock of the product currently selected, so users are not misled by stale entries.

In ProductoExistenciasPaneModel, setEntidad builds a filter whose final date is the last second of today (23:59:59 local time). It then calls existencias.addAll with the result of service.getExistencias(fil). The existing comment already says the list is never cleared. So every later call to setEntidad, such as selecting another product or re-selecting the same one, stacks a new result set on top of the old one.

One option is to call clear() and then addAll. That fires two change notifications, and any bound table briefly sees an empty list. setAll replaces the contents in one operation, which is why I prefer it. If the service returns an empty list, the pane becomes empty, which is the right behaviour for a product with no stock.

A test should call setEntidad twice with different products and check that existencias holds only the second product's results. It should also check that calling setEntidad twice for the same product does not duplicate rows.